The data binding classes for the wallet screen, and for several other screens such as account, search and the suixi dialog, refer to bindable variables by literal integers. setVariable matches 49, 113, 79 or 72, the setters pass the same numbers to notifyPropertyChanged, and the observable callbacks match fieldId 0. These numbers only mean something if they match the generated ids table. When that table is regenerated and the ids shift, variables silently stop binding and change notifications go to the wrong property. The bindings should follow the project's generated ids wherever they end up.

Right now ActivityWalletBinding.setVariable sends variableId 49 to setListeners and 113 to setWallet, and returns false for anything else. setListeners and setWallet each set a dirty bit, 0x4 and 0x1, then call notifyPropertyChanged with those same literals. onChangeWallet and onChangeBalanceWalle act only on fieldId 0, which is the whole-object notification. Nothing ties 49 or 113 to the names "listeners" and "wallet". If the generated ids table shifts, for example because someone adds a bindable property that sorts before these names, setVariable rejects the real ids and the layout never gets its wallet. Nothing fails to compile. It just breaks at runtime with no error.

The fix is to use the symbolic constants: BR.listeners, BR.wallet and BR._all. I'll import BR from com.selsatec.uikit, the same as the sibling bindings. I'm keeping the switch and not rewriting it as an if-chain, which is what ActivitySearchBinding does. BR fields are compile-time constants, so they work as case labels, and keeping the switch keeps the change small. The comments that cite raw ids need updating too, or they will describe values the code no longer uses. The dirty-flag bits, executeBindings and the click handling stay exactly as they are. Only the ids change.

I still need to check that com.selsatec.uikit.BR actually declares listeners and wallet, and that their values are the ones the app's layouts pass in. If the app module has its own BR with different numbering, the import has to point there instead. The same change is being made in the account, search and dialog bindings, so all of them should agree.

A test should do three things. It should call setVariable with BR.wallet and BR.listeners and assert that both return true and that the getters return the objects passed in. It should call setVariable with an unrelated id and assert false. It should also change the balance ObservableDouble and confirm a rebind is requested.